The game screen's input handling and helpers use vague one-letter parameter names. `keyPressed(int i)` and `setBulletActive(boolean a)` are examples, and the exit check compares the key against a bare 48. This makes the key handling hard to read and maintain. I'd like these names to say what they hold, and the literal made self-explanatory, with no change in behaviour.

In GameScreen, keyPressed takes an int named i. It checks i against -6 and -7 for the left and right softkeys, which power the tank down or up. It passes i to getGameAction for the direction keys. It compares i to 48 to dispose the screen and return to the menu. setBulletActive takes a boolean named a. Renaming these to keyCode and active is purely cosmetic. Replacing 48 with Canvas.KEY_NUM0 also keeps behaviour, since 48 is the ASCII code for '0' and that is KEY_NUM0's value. The softkey codes -6 and -7 have no standard Canvas constant, so I leave them as literals with their comments.

For consistency I'm doing the same in the other screens. That covers keyPressed in MenuScreen and HelpScreen, showScreen's parameter in BattleField, and setDirection in ArrowIndicator. I'm also fixing the "für" typo in a MenuScreen comment. Nothing calls these parameters by name, so callers are unaffected. A quick manual check that the softkeys, arrows and the 0 key still work is enough.